The cut-out gallery screen can hang or fail without any feedback. If the segmentation request fails, the loading dialog stays up and the screen never returns. If the chosen photo can't be decoded, or applying the cut-out throws, the dialog is never dismissed. If the interstitial ad fails to show, nothing happens and the user never reaches the zoom/body cut-out screen. The album and image lists are also refreshed from a background thread, which can crash or leave the lists stale. Every path should end cleanly: the user moves on, cancels back, or sees a message.

Right now the segmentation task in GalleryActivity_CutOut has only an OnSuccessListener. When the task fails, no callback runs. DialogLoading is never dismissed and the activity just sits there. In the success path, onAdFailedToShowFullScreenContent has an empty body, so if the interstitial loaded but can't be displayed, the flow stops there. Unlike the dismissed path, it never puts the foreground onto MANAGER_DATA.LIST_BITMAP_LOGO and never starts ZoomBodyCutOutActivity. The AsyncTask's onPostExecute calls applyCutOut(source_body) even when decoding left source_body null, and its catch block is empty, so the dialog stays up there too.

For the ad failure I'll do what the normal continuation does. I clear mInterstitialAd, add image.getForeground() to LIST_BITMAP_LOGO, and start ZoomBodyCutOutActivity with KEY_ZOOM through startActivityForResult. Sharing a helper with the dismissed callback would be tidier, but the duplication is small and matches the callbacks already written. For the task failure I'll add an OnFailureListener from com.huawei.hmf.tasks that dismisses the dialog, sets RESULT_CANCELED with an empty Intent and finishes. The caller then sees a cancel, not a dead screen. A toast plus staying on the screen is another option, but cancelling back fits how this activity already reports results.

In onPostExecute I'll check source_body for null before calling applyCutOut. When it's null I dismiss the dialog and show a short "Can't select photos" toast. The catch block should at least dismiss the dialog. I'm not sure applyCutOut can throw after it has started the task, and the task's own failure path also dismisses, so I should check that calling dimissedDialog_have_perent twice does no harm.

The album and image loaders run their cursor work on a background thread. They currently clear and refill albums and images right there, while the adapters may be reading those lists on the main thread. I'll move the clear/addAll into runOnUiThread and call notifyDataSetChanged on adapterAlbum or adapter_Image when they are non-null. sendMessageAlbum and sendMessageImage still post their 2002 messages right after. That message is probably handled after the runnable, since both are queued on the main looper, but the handler should be checked so it doesn't notify twice or read the lists in some other way.

To test this I'd check four things. A forced segmentation failure should dismiss the dialog and finish with RESULT_CANCELED. An ad that fails to show should still open ZoomBodyCutOutActivity with the foreground added to LIST_BITMAP_LOGO. A file that can't be decoded should dismiss the dialog and show the toast, with no crash. Reloading albums and images while scrolling should update the adapters with no inconsistency exceptions.